The fields of EditSession are named settings, callbacks and scanner. Those names do not say what they hold, a tag-load callback, a metadata callback and a save-progress controller, so restoring state in EditActivity is hard to read. Rename them so each field matches what it holds and the activity field it restores.

EditSession carries a TagLoadCallback in a field called settings, a MetadataCallback in callbacks, and a ScanController in scanner. When EditActivity restores a session, it copies these into its own tagLoadCallback, metadataCallback and saveProgress fields. So the restore code reads as "tagLoadCallback = session.settings", and a reader has to remember which odd name maps to which object. I'll rename the session's fields and constructor parameters to tagLoadCallback, metadataCallback and saveProgress, so each matches its activity counterpart. I'm renaming rather than adding comments because the mismatch sits in the names themselves.

This is purely a rename. The if/else-if order, the null checks, the setActivity calls and the showProgress restore with getState and getLimit all stay as they are. Because the fields are public, I still need to search the project for any other reader of settings, callbacks or scanner. Constructor callers pass arguments by position, so they compile unchanged, but I'll check that the argument order still matches. No new test is needed beyond the build succeeding and state surviving a restore as it does now.